The interstitial and banner ad result classes use single-letter fields (a, b, f, h and so on), so code such as the interstitial click handling reads as noise. Readers need the names to say what each field holds, status, image URL, action, tracking lists, so the ad flow can be maintained. Behaviour must not change.

InterstitialClickListener reads owner.result.f as the action. It returns early when the action is null. When the action starts with "outhttp" it drops the first three characters and opens the rest as a URL in a new task. Otherwise it passes the action to listener.onAdAction. After either path it calls onAdClick and reports owner.result.h as click tracking. Only the @JSONField annotations on ApiInterstitialResult say what f and h mean. I'll rename the fields to names that match their JSON keys: status, imageUrl, width, height, key, action, showTracking, clickTracking. I'll do the same for ApiBannerResult with status and url.

The annotations keep the wire names, so the fastjson mapping should not change. Renaming fields in place is simpler than adding getters or wrapping the data, and it keeps every access site the same shape. Every reader has to move with the rename: InterstitialView, SplashGifCallback, InterstitialResultCallback, BannerResultCallback and this listener. A test should parse a sample JSON into both classes and check each renamed field. It should also cover the click path with an "outhttp" action, a non-outhttp action and a null action.